When the country selection screen opens without a "Name" extra, or the extra is missing from the bundle, the filter text ends up null instead of empty. The screen should treat a missing name as an empty filter so every country is listed instead of misbehaving.

Right now onCreate sets selectedName to null when there are no extras at all, and extras.getString("Name") also returns null when the bundle exists but lacks that key. The rest of the activity probably uses selectedName as a filter string, so a null there either crashes or filters wrongly. The cleanest fix is to default to the empty string in both fresh-start branches: assign "" when extras is null, and use getString with a default of "" otherwise. An empty filter naturally matches every country, which is what a caller with no name wants. That way there is no need to sprinkle null checks wherever the filter is used.

The restore branch still casts getSerializable("Name"), and I probably want a look at whether onSaveInstanceState can save a null there. A test should open the screen with no extras and with extras lacking "Name" and check that the full list shows.